J40 is only half covered. The group info screen lists the members, but nothing confirms that the admin can remove one there. If the removal is broken, because the tap does nothing or the server keeps the member, nothing would catch it. The admin should be able to open the group's info, remove a member and confirm. After that the member should disappear from the info screen and from the server's member list. The removed person's own conversation list should show the group as no longer joined.

GroupTest today has one test. It creates a group from the chat list, checks that the info screen appears, and checks that "Bob" is listed. Nothing exercises removal. The remove option is backed by RemoveMemberAction, which implements ApiProvider instead of ClickAction. So tapping the option in the info screen probably never reaches the action, and it needs to become a ClickAction so the tap actually triggers removal. I still need to check how the info screen dispatches taps to confirm this.

The first test already covers making a group through the UI. For the new test I set up the group directly over the API: I read Bob's id from api/auth/me and post a group named "Team" with him as a participant. The test then logs in as Ann, opens Team and waits for the send arrow, so I know the chat is open. Tapping Team again in the header opens the info screen. I use the string resources group_remove_member_title, group_remove_member_message (with "Bob") and action_delete rather than literal text, so the test follows the real wording. That needs imports of R and assertFalse.

One edge case: "Bob" also appears inside the confirmation message. The check that Bob is gone therefore has to run after the delete tap and a settle. The test should pin three things: Bob is no longer on the screen, the server's members endpoint for the group no longer lists him, and Bob's own conversation list reports isMember false.